The notes list has two faults. When the totals fail to load, for example because no user is logged in, a scrapped note posted on the event bus makes the list's subscriber throw. The bus only logs that error, so nobody notices. Separately, each note row carries a group index one higher than its section header's. A note should belong to the header above it, and the screen should cope with a scrapped note even after a failed load.

In NoteSectionAdapter's section building, groupPosition is incremented right after a header is added. Each following note is then stamped with the incremented value, so it points at the next group rather than its own. Anything that maps a note back to its header through getGroupPosition is off by one. I want the counter to keep counting headers and each note to get groupPosition - 1. Moving the increment would change the index the header itself receives. There is also a crash path: mDataList starts null, so addList only works after setList. When the totals never arrive, the NotesActivity subscriber that handles a posted Note (status 8, scrapped) probably reaches the adapter in that state, though the exact path still needs a look. Initialising mDataList in the constructor lets addList append to an empty list.

For the adapter test I will walk the rows and track the latest header's group position. Every row, header or note, should report that same value, which pins down the off-by-one. For the crash I will start NotesActivity with no login, post a scrapped note, and call assertNoSubscriberFailed. That helper in AppTestCase fails on any EventBus log entry carrying a throwable, since the bus itself only logs subscriber errors. The same check belongs in the Home and day-detail tests for their failed-load paths.